The landscape incoming-call screen binding still types its actions row as the generic image-buttons binding. The portrait binding now takes the incoming-call actions binding. The landscape constructor should accept the same actions type, so both orientations build the same way and compile against their shared parent.

CallIncomingFragmentLandBinding is a thin subclass. Its constructor forwards the component, root, local field count, text views, avatar, actions binding and video preview straight to CallIncomingFragmentBinding. The parent's constructor now declares its actions parameter as CallIncomingActionsBinding, not ImageButtonsBinding. That parent now extends an abstract base, CallIncomingFragmentBindingBase. The base stores the actions binding in a final field typed CallIncomingActionsBinding. So the landscape constructor's super call no longer type-checks, and it no longer matches the portrait variant. The fix is to change only that parameter type. The argument order and the forwarded list stay the same.

I could leave ImageButtonsBinding and cast it in the super call, but that would hide a mismatch between layouts. Anything that constructs the landscape binding still needs checking, probably the mapper that inflates it, because it now has to pass a CallIncomingActionsBinding. The viewsWithIds entries, such as end_icon, stay as they are. A test should build the landscape binding in both orientations and confirm the actions view reaches the base's mDeclineButton field.